If I switch the order status filter while the order list is still loading, the new filter can be ignored and the list ends up showing orders for the old status. Any filter change made mid-load should end with the list showing orders for the newly chosen status.

Today the filter handler sets `selectedStatus` and calls `startSwipeRefresh()`. That method only issues `orderPresenter.getOrderList` in its else branch, which sets `isRunning` and `isRefresh`. Its guard condition probably checks `isRunning`, so a filter change during a fetch is dropped. When the in-flight response arrives, in the case whose meaning is unclear from its number (-2147482618), its orders for the old status are applied to the list.

I'll record a pending refresh when the filter changes. If no fetch is running, `startSwipeRefresh()` clears the flag right away, so nothing changes. If a fetch is running, the flag stays set. When that response comes back, after clearing `isRunning` and calling `onRefreshOrLoadFinish()`, I skip the stale result, success or failure, and start a fresh refresh. That refresh resets `nextUrl` and uses the current status. This is simpler than cancelling the presenter call. A test should change the filter during a pending request and check two things: a second request is made with the new status, and the first response never reaches the list.